The collection presenter's parameter names don't say what each value is. The interface declares selectCollectionList and loadSelectCollection as (pageNum, pageSize), the implementation calls them (page, pageSize), and deleteCollection's argument is a vague "value" in one place and "ids" in the other. Anyone calling these can easily pass the paging numbers in the wrong order or the wrong kind of id. Rename them so the interface and the implementation agree and match what the request actually takes: page size first, then page number, and a shop id for deletion. Runtime behaviour must stay the same.

Right now MyCollectionAPresenterImpl takes two ints named page and pageSize and passes them, in that order, to selectCollectionList on the Retrofit service. Both the list call and the load-more call do this. deleteCollection passes its single string, named ids, straight to the service's deleteCollection. IMyCollectionAPresenter names the same slots pageNum, pageSize and value. So the names disagree with each other, and probably with the service signature too, which I think takes page size before page number and expects a shop id. I'll check that against the service declaration.

The fix is a rename, not a reorder. I keep the argument positions exactly as they are and rename the parameters to pageSize, pageNum and shopId in both the interface and the implementation. I also update the comment that refers to ids. Swapping the arguments at the call into the service would also make the names read "page then size", but it would change which value the server gets in each slot. It would break callers that already work. Changing only the names leaves the forwarded values untouched. The same naming cleanup applies to the sibling presenters (IFbZhrFPresenter, IMyDelegationAPresenter, the follow-up shop presenter), so the project reads consistently.

The risk is on the caller side. Any view that calls these methods with (page, size) because of the old names is probably already sending the values in the wrong order, and the new names make that visible. I still need to look at those call sites, and the rename itself neither fixes nor breaks them. A test should mock the Retrofit service and assert that selectCollectionList and loadSelectCollection forward their two ints in the same positions. It should also assert that deleteCollection passes its string through unchanged, with the same success and failure tags as before.